The goods list item binding no longer builds. The view fields it refers to (discountText, originalPriceText, salesText and the others) and its goodsBean holder no longer match the names on SubscribeGoodsItemBinding. The image loader it calls is now reached as ImageBindingAdapter in the v750 bindingadapter package, which other bindings already import. The binding needs to compile against the current base class and adapter, so goods items render again. A bean change must still update all six views together, and the cover image must still load.

Today the binding clears tags on discountText, coverImage, originalPriceText, priceText, titleText and salesText. It stores the bean passed to setGoodsBean in a goodsBean field and then sets dirty bit 0x1. In executeBindings it reads that field, and when the 0x3 dirty mask is hit it writes all six views in one block. The cover image is loaded through ImageAdapters.ImageBindingAdapter.loadImage. Those names are what break. The base class probably now exposes titleText, coverImage, priceText, priceTypeText, couponText and orderCountText, and keeps the bean in mItem. The image adapter sits in the bindingadapter subpackage; the other bindings that change alongside this one already import ImageBindingAdapter from there.

I will point every reference at the current names rather than add alias fields or a forwarding ImageAdapters class. This class only mirrors the layout and its base. Shadow fields would hide the mismatch and leave two sets of view references to keep in sync. Concretely, setGoodsBean writes to mItem, executeBindings reads mItem into its local goodsBean, the tag clearing covers the new view set, and loadImage is called through the relocated adapter. The mRoot lookup from bindings[0], the 0x1 flag on set and the single 0x3-gated block stay as they are. So the comment that all six views are written together still holds.

The risky part is pairing values with views. The old views carried meaning (discount, original price, sales), and the new ones (priceTypeText, couponText, orderCountText) do not map onto them one to one. As I plan it, titleText gets goodsCommentNumFormat and couponText gets goodsTitle. priceText gets goodsPrice, priceTypeText gets goodsPromo, and orderCountText gets goodsPublishDate. Before I settle on that, I need to check each pairing against the item layout and the GoodsBean getters, not trust the order the fields happen to sit in. The same rename pass runs through ProductCompareItemBinding, PersonalContentItemBinding2, CommunityCommentItemBinding and further bindings, and any leftover ImageAdapters import elsewhere still needs a look.

A test should bind a GoodsBean with a distinct value in every field and call executePendingBindings. It should then assert the exact text in each of the five text views and that the cover image loader received the picture URL, so any wrong pairing fails loudly. It should also confirm that setting a second bean rewrites all six views, and that a null bean clears the text views without throwing.